The Javadoc comments on the tests in ShopTest begin with bare numbers such as "41, 43:", "44:" or "49:". Those numbers point to some external numbered list that nobody reading the file can see, so they add noise without adding meaning. Some tests even share a number, and the numbering says nothing about what a test checks. Each comment should read as a plain sentence describing the behaviour under test, starting with a capital letter, and no test logic should change. This matters so the test descriptions stay readable and self-explanatory.

Right now, most test methods in ShopTest have a Javadoc that opens with a numeric label. Examples are "41, 43:" on shopShowsCategories, "42:" on categoryListsItsProducts, "44:" on both wishButtonTogglesTheWish and the search-narrowed wish test, "49:" on several checkout tests, and "50:" on the PayPal and Stripe tests. After the label comes a lowercase sentence that describes the behaviour, for instance "a product shows its name and its discounted price."

The labels are the issue. They refer to an item list that lives nowhere in this file, so a reader gets no information from them. Because they repeat (44, 49 and 50 each cover more than one test, and 43 appears twice), they cannot even serve as unique identifiers. Nothing in the comments explains what they mean, so they are best dropped.

My fix is to delete the label from each comment and capitalise the first word of what remains. So "a category's row opens…" becomes "A category's row opens…" and "add to cart, then…" becomes "Add to cart, then…". Sentences that already start with a capitalised word, like "Shop shows the top categories…", stay as they are apart from losing the prefix. I considered swapping the numbers for something meaningful, such as a reference name, but the descriptive sentence already says everything the test needs to say. The method name repeats it too. I also considered leaving the numbers in place and adding an explanation. That would only keep pointing at something outside the file.

A few edge cases need care. Two comments are multi-line block comments: the search-narrowed wish test and the PayPal test. For those, only the first line carries the label, and the continuation lines stay untouched. Some comments contain colons of their own, as in "Delivery by Post … for a cart of 84.00: its 2.50 fee shows…" and "A guest gives the contact details…: the purchase…". So I must strip only the leading label and leave later colons alone. The one with "\u20ac4.50" sits in test code, not a comment, and stays as is.

Other tests in this file that are not covered here, and possibly test files elsewhere in the project, may use the same numbering convention. Those still need a look so the style stays consistent across the suite, and I will search for comments that begin with a number and a colon. If some document maps these numbers to tests, it should probably be updated or retired as well. I will check whether one exists in the repository before assuming anything.

No behaviour changes, so no new test is needed. The existing test bodies stay exactly as they are, and the only check is that the file still compiles and the suite runs the same. Any style check on Javadoc would be a natural place to enforce that comments start with a capital. I would not add one just for this, though.